The Home tab tests still assume the function menu as it was before the real function grid came into the build. The favourites-editing test looks for the 业务单据 group by a first cell of 采购订单 and expects function tag 3001 to be saved. The menu as the server now gives it probably no longer starts that group that way, so the test should find the group and the saved tag the menu really has. Separately, the change-password test only checks the success path. It should also show that a wrong old password is rejected with its message before a correct one succeeds.

The favourites test opens the function screen and switches it into edit mode. It then walks the children of func_layout, skipping myfuncGridView, and picks the GridView whose first cell's text_item reads 采购订单. It clicks cell 0 and expects that name appended to the favourites after 销售出库 and 商品. On 完成 it waits for one userworkfunc row with USERID 1, APPCODE 'IMS', FUNCTAG 3001 and DISPORDER 2. Back on the main screen it expects the four favourites ending in 全部.

Other tests now drive the real FuncItem-backed grid, reading each cell's function tag from the adapter. So the groups and their order are probably built from the server's menu data rather than a fixed layout. In that menu, I expect the 业务单据 group to begin with 销售订单, whose tag should be 3308; I still need to confirm both against the test server's function table. I will change the group's identifying name, the two favourites assertions and the FUNCTAG in the saved-row query together. Those four places have to stay consistent. The position stays the same: the new favourite is still third, and DISPORDER 2 is unchanged. I keep the lookup by first-cell text rather than by child index. That way the test states which group it means and does not depend on how many groups precede it. If no grid matches, business stays null and the click fails loudly, which is what I want.

For the password test, the screen currently gets old password 123 and the new one twice, then a single changepassword call and a wait for 密码修改成功。. I want to prove the old password is checked. So I first enter 12 with the same new passwords, call changepassword, and wait for the toast 原密码错误！. Then I set the old field to 123 and call again, expecting success.

One edge case matters here. ShadowToast's getTextOfLatestToast only gives the latest toast, so the two waits must run in order. The success wait has to come after the second call, or it could pass on stale state. The rejected attempt must also leave the password unchanged, otherwise the second call with 123 would fail. The later logout and re-login steps in that test depend on the final password, so they need no change.